The pull-to-refresh header in the list should stay fully hidden until the user pulls down. Today it shows at its full height at rest, covering the top of the list. It needs to start collapsed and grow only while the user pulls.

Right now I give `header` an `AbsListView.LayoutParams` with height 0 and add it directly with `addHeaderView`. The list only measures a row at an exact height when that height is greater than 0. A height of 0 gets measured as unbounded, so the header takes its content's full height (`headerContentHeight`) instead of collapsing. Setting a tiny nonzero height would work around this but leave a visible sliver. Instead I wrap `header` in a plain `LinearLayout` row and add that row to the list. The row wraps its child, and inside a `LinearLayout` a child height of 0 is honoured exactly.

This changes the type of `header`'s layout params to `LinearLayout.LayoutParams`. I still need to check any code that reads or casts those params while resizing during a pull, and any code that relies on the header being the list's direct child, for example position 0 or `getChildAt` checks. A test should pin down three things: the row measures 0 at rest, its height follows the pull distance, and it returns to 0 after release or refresh.